The USB connection's ring buffer breaks down once data wraps past the end of the buffer. After a wrap the reader stalls or drops bytes. `available()` reports wrong counts. `read()` returns negative values for bytes above 127. Failures while opening the device are only logged, so callers think the connection succeeded. Closing a connection that never opened crashes.

The connection should behave like a proper byte stream:
- correct counts and reads across wrap-around,
- values returned in the 0–255 range,
- open errors reported to the caller,
- a safe close even if opening failed.

Data moves through `ringBuffer`. The USB reader thread writes each packet at `writeIndex`, and `readFromRing` hands out one byte at a time from `readIndex`. When a packet crosses the end of the buffer, the writer splits the copy using a hard-coded 2048, but it never moves `writeIndex` to the start afterwards. On the read side, the non-wrapping branch only copies when `writeIndex - readIndex > 1`, which is never true once the writer is behind the reader. The wrapping branch also uses 2048, never resets `readIndex`, and returns 0, which makes `read()` throw. `available()` returns `ringBuffer.length - readIndex`, which is the space left to the end of the buffer, not the unread data, and it drops to 0 at the last slot.

I want both wrap paths to measure against `ringBuffer.length`, so they stay right if the buffer size changes. After wrapping, each side should set its index to the overflow amount: `size - wrapSize` for the writer and `secondPart` for the reader. The reader's wrap branch then reports one byte. The normal branch also has to accept `writeIndex < readIndex`. `available()` becomes the modular distance `(writeIndex - readIndex + length) % length` on both paths. I considered rewriting everything around a separate count field, but keeping the two-index design changes far less of the locking.

`read()` returns `data[0]` as a signed byte, so it needs masking with `0xFF`. Otherwise 0xFF looks like -1, the end-of-stream value.

In the open path, both catch blocks only log. I'll rethrow in each so callers learn the device didn't open. The inner rethrow lands in the outer catch, so the error gets logged twice under two codes; I'll accept that for now. I still need to check that the method's declared throws allow the rethrow, and that callers handle it. Because open can now fail partway, `closeConnection` should skip `connection.close()` when `connection` is null, while still stopping the reader.

Tests should cover:
- a write that straddles the end of the buffer, followed by reads that return every byte in order;
- `available()` before and after a wrap, and at `readIndex == length - 1`;
- `read()` of 0x80 and 0xFF returning 128 and 255;
- a failing open raising an exception;
- `closeConnection` after a failed open not throwing.